On the worker selection screen, the list of workers for reception never gets filled in, and the loading progress bar keeps spinning after the data arrives. Tapping the "next worker" control before the list is ready can also crash the screen. The list should appear once loaded, the spinner should stop, and an early tap should do nothing.

When the worker input arrives, the code builds a WorkerReceptionSpinnerAdapter and sets its drop-down resource, but it never passes that data to the recycler view. So setRVData is never called, and nothing installs nextClickSelectionFragment. The comment in the click handler says that adapter is what decides the next worker. pgRvBar is also never hidden. I'll call setRVData(input) right after the spinner adapter is built and then set pgRvBar to GONE, so the list and the loading indicator follow the data arrival.

The click listener calls nextClickSelectionFragment.nextWorkerReceptionRecord() directly. If the user taps before the data arrives, that field is probably still null and the call throws. I'll return early when it is null. That matches the existing rule that a null item leaves the chain where it is. A test should check three things: after data loads, the list is filled and the progress bar is gone; a tap before loading does not crash and does not change the selected worker; a tap after loading still calls setSelectedWorker with the next item.